Keyword and device-name checks lowercase strings with the phone's default locale. On a device set to a locale with unusual casing rules, such as Turkish, these comparisons can give wrong results. The checks should behave the same on every device, whatever the user's language setting.

In CommenListView, the decision to use card-style dividers lowercases the keyword with the no-argument toLowerCase() and compares it to "gif", "图片", "段子" and "视频". That call uses the JVM default locale. Under a Turkish-style locale, "I" lowercases to a dotless ı, so a mixed-case "GIF" would not match "gif" and the divider would be wrong. The Chinese keywords have no case, so only "gif" is affected. I pass Locale.ROOT, which is the idiomatic fix. I prefer it to switching to equalsIgnoreCase, because it keeps the existing structure and matches the same pattern in the sibling files.

The same default-locale lowercasing appears in HomeTitlePresenter's title check. It also appears in the Xiaomi and Huawei detection in PushChannelHelper and PushUtils, where "xiaomi" and "huawei" each contain an "i". Those need the same treatment. Each file also needs the java.util.Locale import. A test should set the default locale to Turkish and confirm that "GIF" still selects the card divider.